On the player profile screen, a game picked in the spinner but not yet added to the list goes into the interests every time Done is pressed, even when a later check fails. If the city or the about text is missing, the user fixes it and presses Done again. The same game is then sent two or more times. Pressing Done repeatedly should never duplicate an interest. A pending spinner choice should be counted once, and only when the profile is actually submitted.

Right now the click handler adds the pending spinner choice to selectedInterests up front. If there are already rows and the spinner isn't on "Select one", it appends a SelectedInterest. If there are no rows, it either shows the select_your_interest snackbar and returns, or appends. Only after that do the address and about checks run. A failure on either of those shows a snackbar, but the list has already grown. Each further press of Done appends the same game again, and the eventual submitProfile sends all the copies. There's also a later `selectedInterests.size() == 0` branch with a hard-coded "Select your Interest" message. It can no longer fire, because the early return already handles that case.

My fix is to work out up front whether the choice is pending, meaning the game spinner isn't on "Select one". I keep the early return for the case of no rows and nothing pending. Then I run the city and about checks without touching the list. Only in the final else, right before submitProfile, do I append the pending choice. I could instead remove a temporarily added entry on failure, but that is fragile. Deferring the append keeps the list unchanged until everything passes, and it lets me drop the dead size check.

A test should fail Done twice, once for a missing location and once for missing about text. Then it should fill in the about field, press Done a third time, and assert that the submitted Interests array has exactly one entry for the chosen game, Football at Beginner.